On the change-password screen, tapping Save shows the loading overlay even when no user is loaded. No request is sent in that case, so nothing ever hides the overlay and the screen stays stuck. The overlay should appear only when a save actually starts.

Right now `onSaveClick` sets `loadingView.rootView` to visible (0, View.VISIBLE) first. Only after that does it check whether `fragment.user` is null. The existing comment says only the userEvent observer hides the overlay again. That observer presumably fires only after `SettingsViewModel.changePassword` runs. When `user` is null we skip that whole branch, so no event arrives and the spinner stays up over the form with no way to clear it.

The fix is to move the `setVisibility(0)` call inside the `user != null` block, just before the view model is fetched and `changePassword` is called. I'll update the comment to match. I'm not adding a hide call in an else branch, because the overlay should never have been shown in that case. The lookup of `rootView` can stay where it is, since it has no side effect.

A test should pin down two things. With a null user, Save leaves the loading view hidden. With a loaded user, it still becomes visible and `changePassword` is called.